When a new attribute is added to a type and its code is only part of an existing code (for example "fnam" next to "fname"), it does not get its own place in the exclude form's global sort order. Every new attribute should be appended as its own entry, and later renames of other attributes should leave it in place.

The test already checks that a new attribute lands at the end of the global sort string, and that renaming "fnote" to "fremark" is reflected there. What it does not cover is a code that is a prefix of another. My guess is that the code maintaining the slash-joined list tests membership, or rewrites on rename, by plain substring matching on the whole string. If so, "fnam" would be taken as already present inside "/fname" and never appended, and a rename could also hit part of a longer code. The sound fix is to treat the string as "/"-separated segments and compare whole codes, both when appending and when replacing. I still need to look at where the sort string is built and updated to confirm this.

For the test, I add "fnam" under the same template after "fname" and expect getGlobalSortAttr to end with "/fname/fnam". After the existing rename, I tighten the expectation to "/fremark/fname/fnam". That pins down that the prefix code is appended once, keeps its position, and is left untouched when another attribute is renamed.